The notification prompt dialog class is harder to read than it needs to be. The second pager page is held in a variable called "viewBottom", which doesn't match "viewFirst" or the pager order. The dot helper takes parameters named "aBoolean" and "boolean2", which say nothing about what they control. There are also needless casts, to GifImageView and to Activity, plus an import that only the cast uses. I'd like this tidied so the names describe what they hold and the noise is gone, with no change in behaviour.

Right now the dialog inflates two pages into a list for the view pager. The first is stored as viewFirst and the second as viewBottom. The "gosetting" click listener and the GIF view both come from that second page. The helper setDotsEnabled takes two booleans. Its doc comment already says the first sets dot 1 and the second sets dot 2, but the parameter names (aBoolean, boolean2) don't show this. The "go setting" click path checks getActivity() for null, then casts it to Activity before passing it to NotificationPromptUtils.openNotificationSettings.

This is readability work, not a bug fix. I'll rename viewBottom to viewSecond so it pairs with viewFirst and matches its place in pages. I'll rename the helper's parameters to firstEnabled and secondEnabled so they line up with the comment and with dots[0] and dots[1]. The GifImageView cast can go, which probably relies on findViewById being the generic form. The Activity cast can go if getActivity() already returns an Activity subtype, which it probably does. Once that cast is gone, nothing else in the file uses the android.app.Activity import, so I can delete it.

I'm not restructuring the page inflation or merging the null checks, because that would widen a change meant to be purely cosmetic. No other file changes. Before dropping the casts I still need to check that the build compiles: that findViewById is generic in this API setup and that openNotificationSettings accepts the type getActivity() returns. Behaviour should not change. A quick manual check or UI test should confirm that tapping "go setting" still opens notification settings and dismisses the dialog, that the GIF on page two still appears, and that the dots still switch state as pages change.